The web app's request handling is too rigid about formats and encodings. When text is posted to the summarizer as a string, callers should not need to add format=text; plain text ought to be the assumed default. A document posted with source=bin and a text/html content type should be summarized as HTML, with the same sentences and keywords as the string form with format=html. The translator should decode request bodies in the charset the client declares, so that ISO-8859-1 input with letters such as Å comes back intact. The tests should cover all three cases.

The tests only exercise the happy paths the servlets already handle. The Swedish summary test passes format=text explicitly. The HTML test only uses source=string with format=html. The translator test posts bare "text/plain" with ASCII-only UTF-8 bytes, so it cannot tell whether the servlet honours a declared charset. I want the tests to describe the behaviour clients actually rely on, and then make the servlets meet it.

For the summarizer I drop format=text from the Swedish case, so a string source with no format has to default to plain text. For HTML I loop the existing assertions over two queries: source=string with format=html, and source=bin. The bin case sends the same UTF-8 HTML body with a text/html content type. It probably needs the servlet to pick the format from the request's content type and to strip markup the same way as the string path. The sentence list and the first keyword must come out identical in both cases, so the loop asserts exactly the same JSON for each.

For the translator I post "Good morning, Åsa.\nHow are you?" encoded as ISO-8859-1 with "text/plain; charset=ISO-8859-1". I expect UTF-8 output with the Å preserved, wrapped in the same <p> structure and with only the first line prefixed "[sv]". Å is a single byte in Latin-1 and invalid on its own in UTF-8, so a servlet that ignores the declared charset or always assumes UTF-8 will garble it. That makes this a sharp check. The response is still read as UTF-8, which pins down the output encoding as well.

The request reader in the summarizer already receives req.getCharacterEncoding(). I still need to check that the translator goes through a similar path rather than a fixed charset. I also need the ISO_8859_1 static import in the test. Alongside this, the summarizer's URL fetching is being reworked to follow redirects only through checkedURL and to close its connections and streams. The existing URL tests should keep passing unchanged, so I won't touch them here.